Several Robolectric route-transition tests each carry their own copy of the same scaffolding. That includes starting SecondActivity, navigating with a placeholder argument, idling the main looper, reading the NavHost's enter/exit attributes, and building a fake transition scope between two back stack entries. I want one shared copy so the tests stay short and can't drift apart.

RouteTransitionMappersTest has a private move(from, to) helper. It builds an anonymous AnimatedContentTransitionScope<NavBackStackEntry> whose initialState and targetState are the two entries. RouteSelectorsTest and RouteMatcherTest build the same kind of object inline, or as anyMove. They also repeat the controller lookup through RiderApplication's component, the navigate/idle pair, popBackStack/idle and the NavHost attribute read. I am moving all of that into a GraphHost class in tormevan.app.features, used as with(GraphHost()). I'm also making move a top-level function there, because this test only needs the scope and not the host. Its local copy and the AnimatedContentTransitionScope import go away, and it imports tormevan.app.features.move instead.

A class used through with keeps test bodies reading the way they do now, without a base class. That matters because these tests are in different packages. Building the slide from move(current, current) is fine because a slide is the same whichever entries it is between. The existing assertions in this file should pass unchanged against the shared move.